The visit list has two display bugs. When rows are scrolled and recycled, a row can keep the name, user, status or type text of an earlier visit if the current visit lacks that data. Searching the list crashes if any visit has no "visit for" value. Each row should show only its own visit's data, and the filter should simply skip visits without a type.

In getView, the adapter reuses a holder from the recycled row view and sets nameView, userView, statusView and typeView only inside the branches that apply. When a visit is for a distributor but getDistributor() returns null, nameView is probably never set. The same is likely true for other missing fields, so the TextView keeps whatever the earlier row wrote. The fix is to blank those four views once, right after the null check on visit and before the branching. That is simpler and less error-prone than adding an else to every branch, and any text a branch writes afterward still overrides the blank.

In matchesFilter, item.getVisitFor().equalsIgnoreCase(...) throws a NullPointerException when visitFor is null. Flipping the receiver to the constant name, VisitType.VISIT_FOR_DISTRIBUTOR.getName().equalsIgnoreCase(item.getVisitFor()), returns false for null, so such items fall through both branches. I assume getName() never returns null. Tests should check that a recycled row for a visit with a missing distributor shows an empty name, and that filtering a list containing a null-visitFor item does not throw and leaves that item out.